When tapping an image inside the web page, the viewer sometimes opens on the wrong picture. The page should also build against the current base fragment and HTTP callback types, which it no longer matches. The tapped image must open first.

The image click handler walks imgList and adds a bean to data only for some entries, apparently filtered by a condition. When an entry equals current it records c = i, the position in imgList. If any earlier entry was skipped, that index no longer points at the same image in data, so the viewer starts on the wrong picture or past the end. I set c to data.size() - 1 right after the add, so it always names the bean just appended. A test should pin down a list where earlier entries are skipped and check that the starting index matches the tapped image.

The fragment also has to follow the other screens. The failure callback's first parameter becomes okhttp3.Call instead of the unclear p.e_2 type. The override bindViews becomes initView, probably because BaseFragment renamed that hook, as other fragments now use loadData. Other subclasses still need a look for the same renames.